The hub flow test confirms that picking a filter and tapping done returns to the hub, but it never checks that the choice reaches the preview. A regression where the selected filter is dropped before rendering would go unnoticed. The test should cover this.

Right now the test in HubFlowTest opens the filters screen, picks a filter `type`, and taps tvActionDone. It idles the main looper and asserts that the hub is back in flContainer. Then it goes straight to the back-press check, where the discard_changes dialog should appear. Nothing confirms that the hub actually uses the chosen filter when it builds a preview. The back-press check only shows that the hub treats a non-NONE filter as an edit. It does not show that the filter reaches the model that gets rendered.

I'll add the assertion right after returning to the hub and before the back press. The test taps bPreview, waits with the existing waitFor helper until hub.viewModel.modelLD has a value, and asserts that its currentFilterType equals `type`. Preview generation is probably asynchronous, so idling the looper alone may not be enough; polling on modelLD handles that. The discard-dialog check stays after the new steps, so it still runs against the same edited state.